When the card list refreshes in CashFragment, fetchCards changes cardList and the adapter's beans directly from its worker thread. Meanwhile the main thread may be reading them to draw the list. These list updates should happen on the main thread, like the other view updates, so the list cannot be read mid-change or crash.

Right now fetchCards runs on a worker thread. When it gets a non-empty list, it clears adapter.getBeans(), clears cardList, adds the new cards and calls adapter.setBeans(cardList), all on that worker thread. Only after that does it send an empty message to refreshHandler, which runs on the main thread and updates the views. The adapter's beans are cardList itself, so the worker thread is changing the list the UI reads. If a layout or scroll happens while the list is empty or half filled, the adapter may report counts that do not match its data. That can throw or show the wrong rows.

I'll move those four operations into a Runnable posted to refreshHandler, which already runs on the main thread, and then send the empty message. A Handler processes posts and messages in order, so the data swap finishes before the view refresh. The list variable has to be final, or effectively final, for the Runnable to capture it. That needs checking in fetchCards. The null/empty branch stays as it is. The class comment gets updated to say list updates also happen on the main thread. A test should check that cardList and the adapter beans only change on the main looper, and that the swap completes before the handler's refresh message runs.